PeaceCheckBox and CheckBox2 still depend on the wrapper types app.res.StyleRes and app.res.StyleableIds, and on ext.ContextExt for loading drawables. These widgets should use the app's generated resource classes and the Kotlin context extension directly, so the old wrappers can be retired.

Right now PeaceCheckBox gets its style and styleable IDs through app.res.StyleRes and app.res.StyleableIds. Its setButtonDrawable(resId) loads the drawable with the static helper ContextExt.getDrawable(context, resId). CheckBox2 wraps its context in a ContextThemeWrapper built from StyleRes.PeaceCheckBox. My goal is to stop depending on these wrappers. In Kotlin the least disruptive way is an import alias: com.allarix.muslim.R.style imported as StyleRes and R.styleable imported as StyleableIds. That way every existing reference in the class body keeps compiling without edits. For drawables I'll import app.ui.ext.getDrawable aliased to getDrawableCompat. The alias keeps it from being shadowed by the platform Context.getDrawable, so the call becomes context.getDrawableCompat(resId).

Java has no import aliases, so in CheckBox2 I'll drop the import and write com.allarix.muslim.R.style.PeaceCheckBox in full. Other users of the old wrappers probably need the same treatment before the wrappers can go. That is worth a project-wide search. A test should check that PeaceCheckBox still picks up the PeaceCheckBox theme. It should also check that setButtonDrawable(resId) still sets the expected drawable.